The helper classes that handle picker selections and observer callbacks on the bid vehicle-info screen cast the activity's binding to ActivityBidVehicleInfoBinding every time they touch a view. That is noisy and fragile. They should use the activity's binding directly, with unchanged behavior.

Right now BidGetTheWaySelected writes "2" or "1" into viewModel.getTheWay. It then casts activity.mDatabind to ActivityBidVehicleInfoBinding three separate times: once to set tvdGetTheWay and twice to toggle lineAddress and llAddress for index 1. The sibling classes BidCustomerTypeSelected, BidCaptchaSentObserver and BidPreAgreeObserver repeat the same cast around run blocks and text assignments. The casts are there because mDatabind is presumably typed as a general binding. So the fix belongs where mDatabind's type is declared, probably by giving BidVehicleInfoActivity's base class the concrete binding type. That part still needs a look. A local val in each helper would cut the repetition, but it would keep the unchecked cast spread across every class.

Once mDatabind is typed concretely, I drop each cast and the now-unused import in every helper. The index mapping and the visibility logic stay exactly as they are. Nothing about runtime behavior should change. The compile itself is the main check. A UI test can still confirm that choosing index 1 shows the address rows and sets the "1" value.